PlanOrderListFragment declares its `subscription` field with the unclear type `d.b.o.b_2` and cancels it in `onDestroy` with a call to `a()`. The fragment should use the standard RxJava disposable type and method, matching the other fragments being moved over, so the cleanup is readable and consistent.

The fragment holds its running request in `subscription`, typed as `d.b.o.b_2`. In `onDestroy`, after `super.onDestroy()`, it calls `subscription.a()` when the field is non-null. Nobody can tell what `b_2` or `a()` mean without looking them up. Fragments such as TakeListFragment and MatchDetailsLiveTextFragment are moving the same pattern to `io.reactivex.disposables.Disposable` and `dispose()`, so this file should follow.

I'll import `Disposable`, retype the field, and call `dispose()` in `onDestroy`. The null check and the timing stay as they are. Whatever assigns `subscription` elsewhere in the file still needs checking: its subscribe call must now return a `Disposable`, and any `K`/`x`/`G` chains there probably need the same `subscribeOn`/`observeOn`/`subscribe` rewrite. A compile check covers most of this. A test should confirm that destroying the fragment disposes an active subscription and does nothing when the field is null.